UpdateEntryTask does not line up with the rest of the ads package. It still extends RunnableTask and holds its store as an AdStateManager, while sibling tasks such as SetStateTask and ApplyStateTask are moving to a common base and a RequestParams store. It should follow that convention so it builds and behaves consistently.

Today UpdateEntryTask extends RunnableTask and keeps an AdStateManager as its store. When it runs and finds an entry for the key, it sets the entry's reason to the given InitFailureReason, marks the status ERROR, and calls the static AdStateManager.onStateChanged. Most other tasks in the package are switching their base class from RunnableTask to SafeTask in the same pass. SetStateTask and ApplyStateTask already type their store as RequestParams, so this task is the one still pointing at the old store type.

I'm only changing the base class, the store's type in the field and the constructor, and the static onStateChanged call, which moves to RequestParams. The entry handling stays as it is: no change when the entry is null, otherwise set the reason and ERROR status. I still need to check that RequestParams has a static onStateChanged taking (store, key, entry), and that every call site constructs this task with a RequestParams. A test should confirm that an existing entry ends up with the ERROR status and the right reason, that the change is reported, and that a missing key does nothing.